The page binder for standard category live rows, like the app's other observers, implements an interface with an unclear name (`t_2`, callback `d`) and loads the live tag image through an unclear call chain. Both should use the familiar AndroidX lifecycle `Observer` (`onChanged`) and Glide's `Glide.with` entry point, so the code is easier to read and maintain.

Today `StandardCategoryPageBinder` implements `t_2` and overrides `d`. It casts the value to `Page<Live>?`. A null page or an empty content list hides the container. Otherwise it sets the container height to -2 (WRAP_CONTENT) and loads `R.raw.tag_live_home_w` into `ivTagLive` through `t.c.a.b.h`. Nothing in the behaviour is broken; the issue is that the names hide what these calls are. The other observers in the app are moving from `t_2`/`d` to `Observer`/`onChanged` and to `Glide`. Keeping this class in step means any code that registers it sees one consistent lifecycle type. So I swap the imports, the supertype, the override name and the `Glide.with(...)` entry point, and leave the binding logic alone.

The supertype is written without a type argument, as in `PopularTabBinder`. Since `Observer` is generic, that still needs a look for compilation. The calls after `Glide.with`, `.l` and `.B`, keep their unclear names for now. A test should check three things: a null or empty page collapses the container, a populated page sets its height back to -2, and the tag image request targets `ivTagLive`.